When a deserve gift with id 10003 arrives, the danmu helper screen should add it to the floating gift list. Today it crashes or fails there, because the float-gift handler receives the wrong kind of object. The gift should show up in the float list like other gifts.

Right now showDeserve builds a LiveGiftsWrapper from the DeserveBean and adds that wrapper as a gift entry. For gift id 10003, though, it posts the raw DeserveBean as the MSG_ADD_GIFT message object. The handler for MSG_ADD_GIFT casts msg.obj to LiveGiftsWrapper before calling addFloatGift, so this path probably throws a ClassCastException. The comments in both places even record that mismatch. Other senders of MSG_ADD_GIFT probably post wrappers already, which is why the cast looks the way it does.

I could make the handler accept either type with an instanceof check. But showDeserve already has the wrapper it built, so the simplest fix is to post that wrapper instead of the bean. That keeps the handler's single contract, and the handler's own code stays as it is. I'll also update both comments so they no longer describe the raw bean. A test should feed a DeserveBean with gift id 10003 through showDeserve and check that it lands in the float list without a cast error. It should also check that other ids still don't post MSG_ADD_GIFT.